On the confirm-order list, rows recycled from other classes can show the wrong state. When a class is overbooked, so the current count is above the maximum, the seat label keeps whatever label the previous item had instead of showing "已满". A class with no coupon selected can also keep the "used coupon" badge from an earlier row. Each row should reflect only its own class.

In the confirm-order adapter's row binding, the seat label is chosen from labelFlagInt, which is max minus current. The branches only cover exactly 0, 1 to 6, and 7 or more. A negative difference matches none of them, so tv_rightLabel keeps the text and background from the item the recycled view last showed. The coupon view has the same flaw. When isSelectMap holds something other than "0" for the class code, the code sets the used-coupon text and bg_coupons_already_use. Otherwise it does nothing, so a stale badge stays on the row. Both problems come from binding code that does not set every state it could leave behind.

For the label, I treat any non-positive difference as full by widening the first check to <= 0. That is the honest reading of an overbooked class, and it matches how the search, cart and continue-class adapters are being fixed. For the coupon, I add an else that resets tv_coupon to R.string.add_coupon with bg_coupons_not_use. I am assuming those are the resources the unselected look starts from, which still needs a check against the layout. The stale comments go. Non-numeric counts still throw from Integer.valueOf, and that is out of scope here. A test should bind a row with max below current and check for "已满". It should also bind a selected-coupon row, then rebind the same view with a "0" entry and check that the add-coupon text and background are restored.